The batch tests view model in the testlist package now has a different name, and the Dagger view model binding module still refers to the old one. The build fails, and the batch tests screen cannot get its view model from the factory. The module needs to bind the renamed class so the screen resolves again.

ViewModelBindingModule imports testlist.BatchTestsViewModel. It binds that class into the ViewModel multibinding map through @Binds, @IntoMap and @ViewModelKey(BatchTestsViewModel::class). The class in testlist is being renamed to BatchDetailsTestsViewModel, probably so it reads as the tests tab of a batch details screen. After the rename, both the import and the map key point at a type that no longer exists. I am changing the import, the ViewModelKey class literal and the parameter type to the new name. I am keeping the function name bindBatchTestsViewModel and its parameter name as they are. Dagger does not care about either name, and leaving them keeps the edit small.

The map key has to match the class that callers pass to the factory. Any fragment or activity that still asks for BatchTestsViewModel::class would fail, so I need to check the call sites. I also need to confirm that no other module binds the same key, because a duplicate would be a compile-time error. A useful test builds the graph and fetches BatchDetailsTestsViewModel through the factory to confirm it resolves.